The presenter's reactive chains call operators through single-letter methods such as D, J, N, K, n, j, l, Q, o and e. Nobody reading the code can tell which thread work runs on, where results are delivered, or what a chain returns. This presenter and several related classes are affected. I want every such chain written with the standard, readable operator names, and the behaviour must not change. These chains control IO versus main-thread work and the delete and favourites flows, so maintainers need to be able to read and review them.

Today the presenter builds its chains from methods whose names are single letters. In the init block and in the resubscribe check, the bus subscription is `rxBus.events.D(AndroidSchedulers.mainThread()).J(DispatchCallback(this, 12))`. The removal flow branches on `view!!.contentMode`. The "downloaded" case uses B, N, D and K. The "user playlist" case uses N, D and K. The favourites branches for flashcards and for other content use lowercase n, j and l. The id-lookup helper ends with `.Q().o().e()`, and its result is cast to `List<Long>`. The code works, but the names hide intent, and that is the whole problem: a reader cannot check scheduling or error handling.

The arguments tell me what each letter is. A scheduler passed after the source means subscribeOn, and N and n are the IO ones. A main-thread scheduler means observeOn, so D and j. A function on the item means map, so B. Final calls that take consumers are subscribe, so J, K and l. The lowercase set probably belongs to a different reactive type than the uppercase set. That is why the favourites calls use other letters for the same three steps. In the id lookup, Q gathers rows into a list, o turns it back into an observable, and e blocks for the single value. So they read as toList, toObservable and blockingSingle.

A blind text replace is wrong here, and this is the edge case that matters most. The same letter means different things on different receivers. In the vocab presenter, `o` right after Q is toObservable, but `.o(ThrowableConsumer(1))` is doOnError. `j` is observeOn on the favourites chains, but on the Observable in that vocab chain it is defaultIfEmpty. So I have to work out each call from its receiver type and its arguments. The order of operators must stay exactly as it is, including where subscribeOn sits relative to map. The consumer and handler objects, with their integer tags, must stay untouched. In this pass I only touch the chains I am rewriting. The `.B { it.id }` mapper and the `.d()` call on the raw query stay as they are for now, and they probably deserve the same treatment later.

Several other classes share the same chains, so the rename runs across them too. Those include the vocab presenter, the result and dispatching callbacks, the click listeners, the content list fragment, the home presenter and the playback runnable. That way the codebase reads consistently. Each site also needs a check that the chosen names exist on that receiver, so the code compiles against the real operator signatures.

Tests should confirm that behaviour is unchanged. The id lookup should still return the list of row ids, including an empty list when the query matches nothing. Each contentMode branch should still reach its interactor call and deliver results to the right consumer. The bus observer should be recreated only when it exists and has been disposed, and a live one should be kept.